The archive live-to-history run has two problems. When its field-replacement work arrays are cleared, the date-format array `_YT_DATFORM` is left holding values from the previous entry. The adjustment applied to `_YFRTO` uses the wrong offset, so the computed from/to position is off. Both lead to wrong archive output and should be fixed.

In the block that clears the per-field work arrays (`_YT_REPLFLD`, `_YT_REPLMOD`, `_YT_DECIS`, `_YT_DECFR` and others), each one gets a `DEL(..., 1, 1, 0)` call. `_YT_DATFORM` does not, so its first element probably carries over between iterations. A date format from an earlier field could then be applied to a later one. I'll add the same `DEL` call for `_YT_DATFORM` right after `_YT_REPLMOD`, so it is reset the same way its siblings are. I'll match their arguments exactly rather than clearing it some other way.

Later, just before `case 343`, `_YFRTO` is reduced by 1199. That constant looks wrong for this calculation, and the intended offset is 88. I'll change only the constant and leave the control flow around it alone. What `_YFRTO` means exactly still needs a look where it is later read. A test should run two consecutive entries with different date formats and check that the second one does not inherit the first. It should also check the resulting `_YFRTO` value for a known input.